The drawing and menu helpers in ProxyHolder are hard to read and easy to misuse. Its canvas methods are named for things they do not do. drawRectWithRadius only clips. fillCanvasRect only translates, and its parameters are called width and height. setCanvasBounds shrinks the drawing size by insets. The ActionMenuView and Toolbar fields it reads have unclear names. Every caller, including the tests, has to guess what it is getting. Renaming these to describe what each one actually does, with no change in behaviour, makes the code readable and safer to maintain.

ProxyHolder wraps a DrawContext and forwards to its DrawTransform. drawRectWithRadius(left, top, right, bottom, clipOp) calls transform.clipRect and draws nothing. fillCanvasRect(width, height) calls transform.translate, so the values are offsets, not a size. setCanvasBounds, as its doc comment says, reduces the context size by four insets and translates by the left and top insets. The menu side reads a click relay and a mode callback from fields on ActionMenuView, and a helper on Toolbar. Those names are unclear and give no hint of their role.

I am renaming rather than adding documented wrappers. The misleading names would still invite misuse, and the fields cannot be explained without renaming them. The three methods become clipRect, translate (with parameters left and top) and inset. The fields become mOnMenuItemClickListener, mMenuBuilderCallback and mMenuHostHelper, and the helper's method becomes onMenuItemSelected. This is a pure rename. Every reference must move with it: ProxyHolder itself, this test, and probably other callers of these methods and fields elsewhere, which I still need to check. Java will flag any I miss at compile time.

The test should still check the same behaviour under the new names. Two clips produce bounds [0,0][10,25]. An inset of 10, 4, 5, 6 on 100x50 gives 85x40. Translating by (5, 7) and then scaling 2 by 3 about the pivot (10, 10) maps the points to 25, 21, 27, 24. An inset of 60 and 60 across a width of 85 still throws IllegalArgumentException with "Width and height must be greater than or equal to zero". On the menu side, onMenuItemSelected still returns false but records one selection on the toolbar helper. onMenuModeChange passes the model to the callback.